The level-change sign values 100 and -100 are written out as bare numbers in several places in the walk-route overlay code. These include connector feature creation, connector icon selection and navigation segment lookup. Readers have to guess what the numbers mean, and the copies can drift apart. The code should express "upstairs" and "downstairs" by name, with one shared definition, and behaviour must stay the same.

In DataSourceHelper, the loop over instructions checks whether current.getSign() is -100 or 100. If it is, it builds connector features at the segment's start and end through FeatureUtils.createConnectorFeature. The same two literals appear in NavigationPathDto, for the neighbouring-instruction checks, and in FeatureUtils, which uses them to choose the elevator, escalator, ramp and stairs up/down icons. Nothing ties these copies together. A comment has to explain what the numbers mean, and changing one place would quietly break the others.

I'll use named constants in a WalkRouteOverlayConstants class, SIGN_UPSTAIRS for 100 and SIGN_DOWNSTAIRS for -100, and replace the literals in all three files. I'm not creating a local constant per class, because that would just repeat the duplication. An enum would also be a poor fit: getSign() returns a plain number, and the comparisons should stay as simple equality checks. The values must match the old literals exactly, so the connector features and icons do not change. A test should build instructions signed 100, -100 and some other value, then check that only the first two produce connector features with the expected up and down icons.